The shared ad settings hold several names for what is really one value. The phone cooler and power saver screens record which result screen they are under separate fields, so code that reads the screen type probably never sees them. The threshold counter's name, Counters, also says nothing about its purpose. Each value should have one clear name so every screen reports the same way.

Right now PhoneCoolerPre writes 4 into AdConfig.currentFeature and PowerSaverPre writes 4 into AdConfig.mode. Both happen just before a delayed step that may read the value. AdConfig already has screenType, commented as the result screen that asked for an ad last, so these look like the same value under two extra names. I'll drop currentFeature and mode and have both screens set screenType instead. I still need to search the project for any reader of the old fields, which would break at compile time. Separately, Counters is what InterstitialManager compares resultsCounter against, so I'm renaming it to resultsThreshold and updating both comparisons and the comment there.

The renamed comparisons in InterstitialManager must keep the same logic. While resultsCounter is below the threshold, it increments and reports false. Past that check, the <= clause only holds when the two are equal. A test should check that screenType is 4 after either screen's onCreate. It should also cover the threshold edges: just below, equal, and above.